OffersLoaderFactory in the offers details code depends on types with meaningless names: c_2, e and a_2 from the packages Ee and nf. That makes the factory hard to read and hard to tie to the DI framework it is meant to plug into. It should use the standard Dagger factory, provider and null-check types directly, like the other details-module factories, while keeping its behaviour the same.

Today OffersLoaderFactory implements c_2<OffersLoader> and holds a_2<AppConfig> and a_2<DetailsLoader> providers. Its static provideOffersLoader passes module.createOffersLoader(options, loader) through e.e. The shape is plainly a Dagger-generated factory: a module field, provider fields, a static create, and a provide method that wraps the module result in a not-null check. So c_2 plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and e.e of Preconditions.checkNotNullFromProvides. The sibling factories (OfferLoaderFactory, DetailsLoaderFactory, HandlerProvider, WishListOfferPriceFeedFactory) are moving to those same real types. If this one kept the unclear names, its constructor and create signatures would no longer match the Provider instances its callers pass in.

I am replacing the imports and every type use, and swapping e.e for Preconditions.checkNotNullFromProvides. I am not adding a shim or an alias, because the aim is that the generated-style code reads as standard Dagger. Constructor parameter order, field names and create stay as they are, so callers only change the provider type they pass. The get override further down still needs a look to confirm it calls paramsProvider.get() and detailsLoaderProvider.get(). A test should check that provideOffersLoader returns the module's loader, and that it still throws when the module returns null.